When the registration answer on the agreement screen lacks "app_auth_salt", the app saves barcodeNo and skips everything else. The user sees no error, the agree button may stay disabled and the loading indicator may keep spinning, and the next agree tap takes the barcode path with only half the data stored. A malformed answer should store nothing, show the standard API failure dialog, and leave the user free to try again.

Right now the success handler reads barcodeNo, commits it at once, and only then reads app_auth_salt. If that second getString throws, barcodeNo is already stored while the salt, stored under "app_auth_key", and the isAgree and authenticate steps that follow are skipped. The catch block only calls w.X() and e.getLocalizedMessage(), so the screen is left as it was during the request. The fix is to read both values before any write. A missing key then aborts before anything reaches SharedPreferences. I am keeping the separate commits instead of merging them into one editor, because with both reads done first they can no longer leave half the data stored. I will also update the comment to match.

In the catch I hide the loading indicator with setLoadingVisible(false), enable agreeButton again, and show an AlertDialogFragment with api_error_message_failed. The test should drop app_auth_salt from the backend answer, tap agree, wait for the dialog fragment, and then check that the button is enabled and barcodeNo is still empty.